The player's danmaku button (tv_player_danmu) has no click handler, so tapping it does nothing. It should send a signed-out viewer to the login screen. A signed-in viewer should get a box to type a danmaku, send it to the server for the current video, and see it appear in the player. This needs a Robolectric test, and that test must sign a user in. Today the sign-in helper lives only in the detail screen tests. It should be shared by all app tests.

The player wires click listeners for rotate, cast, retry and the danmaku switch, but not for tv_player_danmu. I'll hook it to VodVideoPlayer$17 with the player and its context. I still need to check that this class sends signed-out users to LoginActivity and shows the input and send views, et_danmu and tv_send, for signed-in ones. The test I want opens a video, clicks the button and expects LoginActivity to start. Then it signs in, clicks again, types text and sends. It waits until the stub server's danmaku list holds that text with vod_id "11", and then until the player's ByteDanmakuView controller data shows it.

Signing in today is a static logIn in DetailTest. It registers a fresh user through OkHttps against Urls.API_REGISTER, reads the "user" field with ApiEncryptUtils and fastjson, waits on the main looper, and saves the result with UserUtils. I'll move it into AppTestBase as a public static method. DetailTest's own copy goes away, along with the imports it no longer uses. Copying it into the player test would mean two versions drifting apart.

Sharing it uncovers a trap. blankj's utilcode probably keeps the Application from the first test that touched it. Robolectric makes a new Application for each test, so later tests could reach stale state through the library. The setup already clears SPUtils for a similar reason. I'll call Utils.init(RuntimeEnvironment.getApplication()) in setup before that clear, so the library uses the current test's Application. I'll also update the comment to name both problems. The user name keeps its System.nanoTime() suffix, so registrations in different tests don't collide on the shared server.